The Play Services listeners and ad callbacks are typed against opaque classes such as r4.c_2, r4.g_2, o2.l_2 and w2.a_2, and they call one-letter methods like b, m, p and l. Nobody can tell what these handlers do or what they depend on. They should use the public Google Play Services task, location and ads types and method names, with the same behaviour as today.

MainPlayServicesResultListener implements r4.c_2 and a j4 callback. Its b(r4.g_2) method calls task.m(ApiException.class). If that returns non-null it calls activity.checkLocationSettings(), and a thrown ApiException goes to the catch handler. I read these opaque types as the Tasks API: c_2 is the completion listener, g_2 is Task, and m is getResult with an exception class. So I implement OnCompleteListener, override onComplete(Task), and call task.getResult(ApiException.class). The null check and the exception path stay exactly as they are. The j4.a_2.e_2 interface is still unclear to me, so I leave it alone for now.

This can't be done in this file alone. The types are shared, so the other listeners need the same treatment. In MainPurchaseResultListener, p and l become isSuccessful and getResult. The ad code moves to InterstitialAd, AdView, AdSize.BANNER, LoadAdError and FullScreenContentCallback, and the location code moves to FusedLocationProviderClient and LocationSettingsRequest. A test should pin three things: a non-null result triggers checkLocationSettings, a null result does nothing, and an ApiException still reaches the handler.